When searching for people on the recent-search screen, scrolling down to load more results does not load the next page. Every request goes out with the first-page cursor, so the same results are requested again and appended below the ones already shown. The user sees duplicates instead of further matches. Load-more should continue from the cursor the last response returned. A new query, started when the typing timer completes, should still begin at the first page. This screen should also keep compiling against the shared pagination, view-holder and view-model classes, whose accessors now read as properties.

Today fetchSearchUserList sets conversationPagination.loadMore to true and then always sets nextId to "0" before the let that calls recentSearchViewModel.searchUserList. The search observer stores the next cursor from the response into nextId. The next fetch then overwrites it with "0" again. The observer appends results and does not replace them, so a load-more call probably re-adds the first page. The existing comment, which says nextId is set just before the let, treats this as deliberate. But it means the stored cursor is never used.

The reset belongs where a new query begins, not in the shared fetch path. onTimerComplete already clears recentSearchUserList before calling fetchSearchUserList, so that is where nextId goes back to "0". Load-more can then call fetchSearchUserList and send whatever cursor the last response left. I don't want to reset inside the observer or add a flag parameter to the fetch, because the timer callback already marks the start of a new query. I'll rewrite the comment in fetchSearchUserList to say where the reset happens. The comments also say the clear button clears the list. I still need to check whether that path fetches or needs its own reset. If it only clears and shows recents, the next timer completion covers it.

Edge cases: when the last page comes back with a null nextId, the let skips the call, so load-more stops asking. A fresh query still works because onTimerComplete restores "0". If the user types while a load-more request is in flight, the later response could append stale results. That is not new, and I'm leaving it alone. The `loadMore = true` write still happens even when the let skips. That is unchanged, and it may be worth a look if a scroll listener reads it.

The shared classes now expose properties, and the other activities are moving to the same names. So here setRecent becomes the SearchPeopleViewHolder.isRecent assignment, loadMore becomes isLoadMore, and getRecentUserList and getSearchList become recentUserList and searchList. A test should check that a first search sends "0", that load-more sends the cursor from the previous response, and that a new timer completion sends "0" again with a cleared list.